Network queue operations are tagged with string literals typed out at each call site, such as "RETRIEVE_IP_ADDRESS", "CONNECTION_REPORTING" and the log-export tags. A typo at one site silently creates a different tag. Every enqueue and prioritize call should use one shared, agreed set of tag names.

Right now TUConnectionInformation passes raw strings to NetworkQueueHelper.enqueueOperation. It uses "RETRIEVE_IP_ADDRESS" for the IpAddressRetriever and "CONNECTION_REPORTING" for the ConnDetailsReporter. TULoggerImpl does the same with "EXPORT_LOGS_APP" and "EXPORT_LOGS_SDK" when it calls prioritizeOperation. Nothing ties these literals together. If the queue logic matches on the tag, a misspelled or renamed string at one caller breaks that match with no compiler error.

I want the tags to live as named constants on NetworkQueueHelper, since that class owns the queue. Callers then refer to retrieveIpAddress, connectionReporting, exportLogsApp and exportLogsSdk. A separate constants class or an enum is possible too, but an enum means changing the enqueueOperation signature. Keeping String constants leaves the existing signatures as they are. Each constant must keep the exact value of the literal it replaces, because existing matching probably depends on those values. A test should check that each constant equals its old literal. I still need to search the project for other call sites that use raw tags.